Login in the member module still depends on the old share-result event and on the member module's own navigation helper, while the share library and the shared app utilities now provide the replacements. WeChat and QQ sign-in results should be read from the event that now carries third-party auth results, and every place where login finishes its screen or opens bind-phone should use the common app navigation helper. Behaviour must not change: same loading handling, same error toasts, same RESULT_OK before finishing. Otherwise third-party login and post-login navigation break.

Today `LoginManager.onEventReceived` takes a `ShareResultEvent` from the share library's `event` package. It reads `respBundle` to build a `SendAuth.Resp`, uses `platform` to choose between WeChat (2) and QQ (1), and for QQ reads `openId` and `token`. Elsewhere in the class, every path that ends login (a direct finish, the register popup buttons, finishing with a session, the final success report) calls `activity.setResult(Activity.RESULT_OK)` and then `MemberNavigator.finish(activity)`. The bind-phone jump goes through `MemberNavigator.startActivity`.

The need comes from outside this class. The share library now delivers third-party auth results as `AuthEvent` in its `model` package, with the bundle under `extras`, the platform under `type`, and the QQ token under `accessToken`. Other screens are also moving off `MemberNavigator` and onto `IntentHelper` in the common utils package: `RegisterEmailFragment` and `NewSettingActivity` switch the same way. `ShareResultEvent` itself still exists, now under `model`, and the travel detail fragment keeps using it for share results. So the right fix for login is to listen for the auth event, not to update the import of the share event.

One other option would be to keep `MemberNavigator` and have it forward to the common helper. That leaves a second navigation entry point in the member module while its neighbours drop it. I would rather call `IntentHelper.finishActivityAnimToRight` and `IntentHelper.startActivity` directly, which matches the other call sites. `MemberNavigator.finish` probably finished with a slide-to-right animation. That is worth confirming, so the look of the exit does not change. The order stays as it is: result first, then finish.

The event handler's logic must not move. The first block runs even when no result is awaited, and it hides loading whenever the bundle's `errCode` is `Integer.MIN_VALUE`. A null `extras` still has to skip that block. Then `awaitingShareResult` is cleared. For type 2 with non-null `extras`, `ERR_OK` sends the code, but only if no `sendAuthCodeRequest` is still running. Every error hides loading, and only unsupported and user-cancel show a toast. For type 1, both `openId` and `accessToken` must be non-null. They are packed as "token|openId" into the code field, under the same check that no request is unfinished. All I am doing is renaming fields. I need to check that `type` uses the same 1 and 2 numbering as `platform` did, and that `extras` holds the same bundle that `SendAuth.Resp` can parse. If either differs, WeChat or QQ login would quietly do nothing.

Beyond this file, whatever posts the auth result has to post `AuthEvent`, and the subscriber that hands it to `LoginManager` has to accept that type. Those are not in this class and still need a look. The imports of `MemberNavigator` and the old event go, and `IntentHelper` comes in. Any remaining users of `MemberNavigator` in the module need a look before it can be retired.

Tests should pin down the following. An auth event of type 2 whose extras carry `ERR_OK` starts a send-auth request with the WeChat code. A second such event while that request is unfinished does not start another. A type 1 event with both `openId` and `accessToken` sends "token|openId", while a missing token does nothing. An event whose extras carry `Integer.MIN_VALUE` hides loading even when no result is awaited, and null extras are ignored. On the navigation side, each finish path should leave RESULT_OK set and the activity finishing. The bind-phone path should start the intent with the `token` extra in its bundle.